There is no test that proves a cloud user's access rights actually limit what they can do on the device. A user whose rights cover purchases but not sales should lose the sales entry point after connecting. The goal is a regression test that pins this down, so that permission enforcement cannot quietly break.

The cloud test class already spins up the stub CloudServer, registers a shop, and connects devices through helpers such as mulai, bukaCloud and konek. What it does not cover is the per-user hakAkses string. I want a scenario with a STANDARD-tier shop holding a user "gudang" whose rights are "|1|" plus GlobalVars.HAKAKSES_PEMBELIAN. That gives purchases only, with no sales right. Before connecting, fabTambah on MainActivity should be visible. After konek, a fresh activity should eventually hold the same rights string in the "HakAkses" setting. I wait for that with Tunggu.sampai, because the sync runs asynchronously. A further fresh MainActivity should then hide fabTambah.

Reading the setting and not the server state makes the test check what the device actually stored. Checking the button in a new activity allows for code that only applies rights at creation time. The launcher change that points link_kirimverifikasi at the stub is probably needed so that verification during connect reaches the stub instead of a real endpoint.